On the Live TV screen, the embedded live player takes D-pad focus. Remote users can then get stuck on the video and cannot move cleanly between the tab bar, the provider sign-in prompt and the channel row. The player should play underneath and never hold focus, so every control stays reachable.

Today LiveTvFragment builds its binding, hooks up the view models and calls videoContainer.initialize with the Dagger injection, with nothing limiting focus. The comment I want to add explains the cause: the player's set-up asks for focus itself. So the video container or one of its children grabs focus during initialize. After that, DPAD_UP and DPAD_DOWN land on the player instead of the tab bar, the "Sign in" prompt above the row, or the row.

Making the container non-focusable afterwards isn't enough, because the focus request happens inside initialize. So I block descendant focus on the root for the duration of that call. Then I restore FOCUS_BEFORE_DESCENDANTS, probably the default for the root, but that still needs a check. I then mark videoContainer non-focusable and block its descendants for good. The test for j14LiveTv should walk down to the row, right to the provider-gated channel, and up to "*Sign in". It should complete activation and confirm the ch-two stream plays with the prompt gone. Finally, DPAD_UP should still reach "*Live TV".